The sell input screen's ViewModel factory no longer compiles. The SellInputViewModel constructor parameters have been renamed, and the factory still passes the old names. The factory needs to build the ViewModel again, with the same injected dependencies, so the sell flow opens.

The factory checks isAssignableFrom and then calls the SellInputViewModel constructor with named arguments. It pulls most dependencies from the injector and builds SellInputFragmentValidator, GetPlaidAccountIdForRelinking and the Garsavex KYC use case inline. The constructor now uses different names: stateSavedStateHandle instead of savedStateHandle, and exchangeApi instead of exchangeAPI. The preselected-wallets and Garsavex use case parameters have probably been renamed too, to getPreselectedWallets and getGarsavexSessionForKyc. Named arguments break on a rename, so the factory fails to compile.

The fix is to rename the argument labels and keep every value the same. Switching to positional arguments would also compile, but it would hide any future reordering of parameters of the same type, so I keep the named form. profileManager, appContextProvider, validator, getCryptoBalance and getWalletEnabled stay as they are. I still need to check that the remaining parameter names in the constructor match. A test should create the ViewModel through the factory, confirm it does not throw, and confirm an unknown class still raises IllegalArgumentException.